Several tests each carry their own private helper for faking touch input: a tap on the map view, a middle-of-view tap on the business detail map, a tap on a table header, and a multi-point stroke on the drawing canvas. They differ slightly, and one leaks its events. The test suite should have one shared way to tap or stroke any view, so these copies can go.

Today the shared test helper class only offers a tap that takes a MapView. It sends a down and an up at the same point with the same timestamp, then calls AppSession.idle(). Other tests cannot use it, because a table or a drawing canvas is not a MapView. So they each write their own. MapDrawBusinessTest has a stroke that sends down, then moves, then up, 16 ms apart. CommunityNearDetailActivityTest and BusinessDetailTabsTest each have a tap with a 50 ms gap, and the BusinessDetailTabsTest one never recycles its events.

I'll widen the parameter to View and lift the stroke helper into the shared class. Then tap just becomes a two-point stroke at one spot. A separate tap loop would be a second path that could drift from stroke, and this way one path serves both. With two points the first is the down and the last is the up, so nothing changes for taps except that the up now comes 16 ms after the down instead of at the same instant. Every gesture still ends in AppSession.idle().

Callers that used the middle-of-view tap have to pass the centre themselves, using the width and height halved. Then each private copy can be removed, along with its imports. Once that is done, the sorting taps on the table, the triangle stroke on the canvas and the tap that opens the big map should all still pass.